In the balloon layout, the two labeling options act on the wrong labels. Turning on integrated edge labeling prepares node labels. Choosing the ray-like leaves node labeling style prepares edge labels. So a user who asks for edge labels beside their tree edges does not get them, and ray-like leaf labels only appear to work. Each option should prepare only the labels it names, and each should work on its own without the other.

In BalloonLayoutConfigurator, the block for INTEGRATED_EDGE_LABELING_KEY calls prepareNodeLabels. The block for NODE_LABELING_STYLE_RAYLIKE_LEAVES calls prepareEdgeLabels. The Javadoc on each helper also seems to describe the other one's job. The bodies probably match their names, so swapping which helper each branch calls fixes the behavior. I also need to swap the two doc comments so that each describes its own helper. I'll leave the helper bodies alone and not rename them, because their names already say what they do. Integrated edge labeling is on by default, and that masks the bug: the existing ray-like test most likely passed only because the default edge-labeling branch happened to prepare node labels.

The test needs to take that masking away. I'll rename it and give it two halves. First, with default settings, I add an EdgeLabel to the first out-edge of n[0] and check that its box lies beside the edge. The distance from the box centre to the line through c(0) and c(1) should be at least half the box height, allowing a small tolerance. Second, I rerun the ray-like leaf check with INTEGRATED_EDGE_LABELING set to false. That proves node labels are placed by the ray-like option alone, and the existing angle assertion on n[6] still applies.